The splash screen's consent setup is hard to read. Its local builders are named vaguely (`params`, `requestConfig`), and a companion constant `NONE` looks unused. FcmService also carries an empty companion object. Tidy these so the consent flow reads clearly and dead declarations don't mislead readers. Behaviour should stay the same.

In `onCreate` of SplashScreenActivity, I build a `ConsentDebugSettings.Builder` called `params` and a `ConsentRequestParameters.Builder` called `requestConfig`. Then I pass `requestConfig.build()` to `requestConsentInfoUpdate` along with the success and failure callbacks. The names hide which builder is which. `params` is actually the debug settings, and `requestConfig` is the request parameters. I'll rename them `debugSettings` and `requestParameters` to match the SDK types they wrap. The builder calls, the call to `requestConsentInfoUpdate` and its callbacks stay exactly as they are, so consent behaviour shouldn't change.

The companion object holding `const val NONE = 0` looks unused to me, but I still need to search the project, including layouts and any Java callers of `SplashScreenActivity.NONE`, before I delete it. FcmService's bare `companion object` declares nothing. Removing it is probably harmless, though a caller could be referencing `FcmService.Companion`, so that needs a check too. No new test is really needed. The project compiling, and the splash flow still reaching the same callback, covers it.